The account edit screen loads its captions, validation messages and the mapping-done toast by raw integer resource IDs such as 2131886437 rather than by named string resources. These numbers say nothing about which text appears. They also go stale whenever resources are regenerated, so the screen can show the wrong text or crash. The same pattern turns up in the comic viewer, the API callback and the comment listeners. Every user-facing string on these screens should come from a stable, named string resource, so the text stays correct across builds and reviewers can tell what is shown.

MemberMyAccountEditFragment sets its UI text in three places, and all three use hard-coded integers passed to getString or resources.getString. The setup `when` on fragmentType fills the captions for the "nickname", "email", "mapping" and "password" modes. The validation `when` on type fills inputWarringText. The mapping callback shows a toast. Some calls in the same file already use named resources, such as R.string.my_account_nick_name, R.string.password_change and R.string.sign_up_password_error_count, so the file mixes the two styles. The raw numbers are generated IDs. They are only valid for one build of the resource table, so any added or removed string can shift them and make these calls resolve to the wrong text or throw.

I want to replace each literal with a descriptive R.string reference under a consistent my_account_ prefix. The point is a named resource per meaning. Several numbers repeat with one meaning each. 2131886430 is the email caption in both the email and mapping modes. 2131886833 is the password caption. 2131886441 is the empty-password warning, used in the email, mapping and password branches. 2131886844 is the invalid-characters message, shown after both checkEmoji and checkInvalidString. 2131886847 is the mismatch message and 2131886845 is the length message. Each of these should map to a single name, so the same text stays the same everywhere.

I considered leaving the numbers and adding comments, but that keeps the stale-ID problem. I also considered building the names dynamically with getIdentifier, but that hides the usage from lint and the shrinker. Plain R.string references are the simplest and give compile-time checking. Most of the new names are probably missing from the strings XML, so I need to add entries carrying the existing text for every one of them, in every locale the project ships. Which text each number stood for still needs a careful look against the current resources before I name them.

The validation logic itself must not move. Nickname checks stay in the order blank, emoji, then more than 20 characters. The mapping branch checks editMidEdit for empty, emoji, checkPattenForKr, checkInvalidString, a mismatch with editBotEdit, and finally a length under 8 or over 32. The password branch checks the top, mid and bot fields for emptiness first, and the length check stays last. I'm only changing which resource supplies each message, not any condition or its order. The styling through Font_12_red stays the same.

The same cleanup spans other files: ComicViewerContentsViewLayout's empty-images toast, ApiCallBack's network-unstable toast, and the comment like and delete listeners. Those files need an import of io.drasavia.R where they don't already have one. Other files probably have more literals too, so a project-wide search for 2131 is worth doing.

For testing, a UI or Robolectric test per fragmentType should assert the exact caption texts. The validation paths need checks too. A blank nickname, a 21-character nickname, an emoji password, mismatched passwords and a 7-character password should each produce the expected warning text. The mapping success path should show the mapping-done toast. A lint rule or simple grep against integer literals in getString calls would stop the pattern from coming back.